Devices are never marked offline when their hello messages stop arriving: the timeout check in the hello thread never fires. Devices that go silent should be logged out after the allowed span. Stopping the hello threads in Device and MainActivity should also take effect reliably.

Right now MyHelloThread checks `(helloTime - cur) >= maxSpan` in the branch where cur is at least helloTime. That difference is zero or negative, so the check probably never passes for any positive maxSpan. The else branch makes it worse: it sets helloTime to cur on every pass. The timestamp of the last hello is overwritten even when no hello came in, so the elapsed time never builds up and setLogin(false) is unreachable. I'll flip the subtraction to `cur - helloTime` and drop the reset, so helloTime only moves when a hello actually arrives or the clock moves backwards. That update probably happens elsewhere, and I still need to check that it does. The guard for a clock that moves backwards stays as it is and pulls helloTime back to now.

Separately, stopFlag is a plain field. It is written from another thread and read inside run(), so the loop may never see the change. Marking it volatile is the smallest fix, and MainActivity's MyHelloThread needs the same treatment. A test should cover three cases. A helloTime older than maxSpan triggers setLogin(false). One within the span leaves login alone and does not touch helloTime. Setting stopFlag ends the loop.